The XML output layer names its operations inconsistently. Opening a tag is called openElement in some places, beginStartTag in others, and startElement elsewhere. Every attribute type also has its own typed writer. Callers such as CommentsWriter should use one uniform vocabulary for starting elements and writing attributes. The generated XML must not change.

Right now CommentsWriter opens the comment element with openElement. It writes the id with writeIntAttribute, the author and initials with writeStringAttribute, and the date with writeBytesAttribute. The author attribute is always written, falling back to "auth" when property 1400 is missing. The date and initials attributes are written only when their properties exist. The output interface is being consolidated around startElement and an overloaded writeAttribute, so this file has to follow. RowPropertiesWriter, TablePropertiesWriter, BaseWriter, SectPrWriter and VmlDocumentWriter move to the same names. I am choosing overloads resolved by argument type (int, String, byte[]) rather than keeping typed names. The typed names are what caused the drift, and the compiler already tells the types apart. I keep the call order, the conditions, the "auth" default and the "Z" suffix on dates exactly as they are.

One edge case: the date value comes from dateResult.getBytes(), so it must resolve to the byte[] overload and not the String one. I should check that the String and byte[] overloads encode the same way. I also need to confirm that closing the start tag only after the last attribute still works with startElement. A test should compare the serialized comments output before and after, covering comments with and without author, date and initials.